The unpaid trips screen no longer lines up with the rest of the app. It still refers to the item spacing decoration, the payment progress and result handlers, and the local storage type under their old, unqualified packages. It reaches the trip repository by casting the use case's repository. It also does not implement all the calls that the trip rejection presenter makes on its view. The screen should build against the current types and answer every presenter call. Paying for an unpaid trip, changing its card and closing the screen must keep working.

Today UnpaidTripsFragment imports SpacingItemDecoration from `decorations`, PaymentProgressAction and PaymentResultSubscriber from `screens`, and LocalStorage from `storage`. Several of its other imports, such as `modules.ViewModule` and `providers.ViewProvider`, also sit outside `app.*`. The corresponding types now live under `app`: SpaceItemDecoration in `app.decorations`, ScreenAction and AutoPaymentUpdateSubscriber in `app.screens`, and NotificationHelper in `app.activation`. The presenter holds NotificationHelper as its `settings`. So the value returned by the core component's `localStorage()` is probably a NotificationHelper now, and I want to confirm that method's return type.

I am keeping the local variable name `localStorage` so the null check and the message after it stay untouched. Only its declared type changes. The Objects.requireNonNull guard with "Cannot return null from a non-@Nullable component method" stays as it is.

In the card-change flow the fragment currently gets its TripRepository by casting `useCase.repository`. The presenter already carries the factory as `tripUseCaseFactory`, and that factory exposes `tripRepository`. Reading it from there is simpler than keeping an unchecked cast on a separate use case object. TripExpandedMapScreen reads the same field from its factory, which suggests it is the usual route to the repository.

The rest of that chain keeps its shape. It takes `presenter.selectedTripId` and `payment.id` and calls `updateTripPayment`, observed on the main thread. It attaches progress actions with codes 0, 1 and 2 on subscribe, terminate and unsubscribe, and registers the subscription through SubscriptionUtils into `presenter.subscriptions`. Only the action and subscriber classes change, to ScreenAction and AutoPaymentUpdateSubscriber. I should check that both take the presenter (and the payment, for the subscriber) in that argument order.

The larger gap is the view contract. TripRejectionView declares `close`, and the fragment has to supply it along with showListLoading, showEmpty, showError, showSelectedTrips, showRejectionConfirmation, showRejectionSuccess and injectComponent. The fragment already has methods that do this work under other names: showContent, showEmptyState, showErrorDialog, showRejectedTrips and inject. The presenter's view interface is also gaining showContent, showEmptyState, showErrorDialog and several others under exactly those names. Renaming the fragment's methods would break the presenter's calls that use the existing names. So I am adding thin overrides that forward to the existing methods and leaving the originals in place.

showListLoading forwards to showContent. Nothing on the unpaid list asks for a rejection confirmation or success, because a rejection's result is shown by its subscriber, so those two overrides do nothing. `close` finishes the host activity through requireActivity(). That throws if the fragment is detached, so it should only be reached while the screen is attached. I still need to check where the presenter calls `close`.

A test should pin down several things. Each new override forwards to its counterpart with the same arguments, including the message resource and the retry lambda in showError. `close` finishes the activity. The two rejection callbacks have no visible effect. Confirming a new card for a trip sends `updateTripPayment` with the selected trip id and the payment id. That request fires the progress actions with codes 0, 1 and 2 at subscribe, terminate and unsubscribe, and its subscription ends up in the presenter's CompositeSubscription. The spacing decoration is always added to the list, and the host-supplied decoration is added only when onAttach received one.